The premium brands header mapper no longer compiles. The domain models it builds have been renamed: the header image wrapper now takes a `headerImage` property, and the header takes `brandLogo` instead of `brandLogoUrl`. Image asset selection is also no longer an extension on the image DTO list. The mapper needs to build the domain header again, with the same content as before.

`PremiumBrandsHeaderDTO.toDomain()` maps each item of the first entry to a `PremiumBrandsHeaderItem` and takes its image from `item.images.getImageAsset()`. It also wraps the optional header image in a `PremiumBrandsHeaderImage`, whose `image` argument comes from `image.headerImage.getImageAsset()`. It then passes `brandLogoUrl ?: ""` as `brandLogoUrl`. Image selection is probably now a plain function that takes the image collection, and the domain constructors use new parameter names. So I switch the two image lookups to `getImageAsset(...)`, rename the named arguments to `headerImage` and `brandLogo`, and keep the DTO field names as they are.

The mapping logic itself doesn't change. The null-safe `let` still yields a null image when no asset is found, and an empty string is still the fallback when the logo is missing. The metadata, description and items passthrough stay untouched. I still need to check other callers of the renamed properties, such as UI code reading `brandLogoUrl` or `.image`. A mapper test should confirm that the logo falls back to empty, that the header image is null when there is no asset, and that the asset's url and width are copied.